Looking up a theme color for an attribute currently throws an IllegalArgumentException when the theme does not set that attribute, so it can crash any screen shown under such a theme. Callers that can live with a sensible default need a lookup that falls back to the theme's primary text color.

The existing lookup in ColorTokens ends by throwing "The theme sets no color for attribute 0x…" when the attribute cannot be resolved. That strictness suits callers that must have the attribute, so I am keeping it and adding a separate lenient variant rather than loosening the strict one. android.R.attr.textColorPrimary is a good fallback because practically every theme defines it and it stays readable against the theme's background. I resolve with resolveRefs set to true. When the result points at a resource (resourceId is not 0), I go through context.getColor, which probably also covers color state lists by returning their default color. Otherwise value.data holds the inline color. If neither attribute resolves, the method still throws with the same message.

Call sites that can tolerate a missing attribute need to switch to the new method, and I still need to go through them to decide which ones. Tests should cover three cases. A theme that sets the attribute should return its color. A theme that lacks the attribute should return its primary text color. An attribute given as a color resource reference should resolve to the actual color and not the raw resource id.